The catalogue category browser binding names its views imageView and productList, but the layout shows a header image and a list of brands. Code that touches these views reads wrongly and no longer lines up with the other bindings, which already use brandList. The binding also lacks the mViewModel variable the sibling bindings now declare. Names should match what the views hold.

Today CatalogueBinding3 exposes imageView, productList and categoryList. It also has a bindable viewModel typed as CategoryBrowserViewModel. The constructor takes an idRecycler argument and stores it in productList. CategoriesBindingBase already renames the same recycler to brandList, and Basket and ButtonPrice are being brought in line with their layout ids too. I rename imageView to headerImage and productList to brandList, along with the matching constructor parameter for the image. I add a bindable mViewModel of the same view-model type, the pattern the Basket and ButtonPrice bindings are adopting. The existing viewModel field stays for now, and its remaining uses still need a look.

The tricky part is the constructor. Its parameter is still called idRecycler, and that argument must land in brandList, not categoryList. The existing comment warns about exactly this, so I keep it. Every caller that reads productList or imageView on this binding has to move to the new names, probably in the browser fragment and any adapters. A test should build the binding with distinct views and check that the image reaches headerImage, idRecycler reaches brandList, and the category recycler reaches categoryList.